The select-image screens, this calendar one among them, build their temporary photo lists through a helper whose name, `androidx.appcompat.widget.q_2.c()`, is unclear and implies it belongs to the AppCompat library. The helper actually has nothing to do with AppCompat. We want these lists to come from a clearly named factory in our own utility code, so readers can see what the call does and we stop leaning on an AppCompat package.

In this activity, empty `ArrayList`s are created in three places by calling `androidx.appcompat.widget.q_2.c()` with its fully qualified name. The first is the per-page `page` list of `CalendarImage` in the loop over `totalPage`. The other two are `originalPage` and `sortedSelected` in the adapter's `getView`. `sortedSelected` follows the page's slot order, with null for empty slots. The helper's name says nothing about its job and points at the wrong package. The sibling activities for aluminum, big print, diagonal, metal frame and mask use it the same way. So rather than switching to `new ArrayList<>()` here, I'm routing every one of these call sites through a single `ListFactory.newList()` in `util`. That keeps the edit mechanical and identical everywhere, and makes it easy to find all users later.

The new method has to be generic and return an `ArrayList` that accepts the element type at each call site. It also has to return a fresh, empty, mutable list each time, because these lists are filled by `add`, including adding null for empty slots. Because the old call here is fully qualified, this file only needs the new import. The other activities also drop their `q_2` import. Whether any callers of `q_2` remain, and whether it can go, still needs a look. A test should check that `newList()` returns a new empty list on each call and that the list accepts null entries.